Several test classes that simulate a device sending a reading reach into DeviceJobsTest and call its static device helper. This ties unrelated tests, such as the message, home data, scale, watch and YS device tests, to one sibling test class. Every test built on the shared base should be able to feed device input directly, without naming another test class.

Right now MessageJobsTest calls DeviceJobsTest.device(...) to push simulated device lines such as "gprs BM0001 128 82 70" and "gprs BM0004 120 80 66". HomeDataJobsTest, ScaleJobsTest, DeviceRulesTest, WatchJobsTest and YsDeviceJobsTest make the same call for scale, watch, ys and "bp error" input. All of these classes extend AppTest. The helper probably lives on DeviceJobsTest only for historical reasons, so each caller depends on a peer test class for a piece of shared plumbing. I plan to make device(String) available through AppTest so subclasses can call it unqualified. A separate utility class would still leave an extra name at every call site. Inheriting it matches how login, openMessages and phone are already used in these tests.

At each call site I only drop the DeviceJobsTest. prefix. The arguments and their order stay the same, which matters in the MessageJobsTest case where the other user's reading is sent first and must not raise a notification on this phone. I still need to check whether DeviceJobsTest keeps a static method of the same name, because a leftover copy could shadow or clash with the inherited one. Static or instance does not matter much here. The existing tests should pass unchanged, and that is what shows the move kept the behaviour the same.